The list adapters, including MyInvitedAdapter, still extend the top-level com.evnonix.BaseListAdapter. That base class belongs in the deprecated area alongside other legacy classes such as TTBaseActivity. Its name also hides what it is: a view-holder adapter. Every adapter should point at the relocated, clearly named base class, and behaviour should stay the same.

MyInvitedAdapter extends BaseListAdapter, imported from the root com.evnonix package. Its javadoc says it keeps the caller's SnsInviter list by reference, so edits to that list show after notifyDataSetChanged. The same base class sits under many adapters: CashAdapter, CompanyChoiceAdapter, NeedInvitedAdapter, ChooseEnshriendAdapter, RelationShipAdapter, MyWorkmateAdapter, and the inner TradeCircleAdapter in TradeCircleChoiceActivity. The goal is to move it into com.evnonix.deprecated as ViewHolderAdapter. That marks it as legacy and names what it does.

A pure rename and move is the right scope. I only swap the import and the extends clause in each subclass, and I don't touch the bodies, so nothing rewrites to a new adapter pattern yet. The risk is hidden coupling. I still need to check that the relocated class keeps the same abstract methods and visibility, or the overrides in these adapters won't compile. I should also search for any remaining references to the old name, including in files not listed here. A build, plus a quick check that the invited list still refreshes after notifyDataSetChanged, would confirm the change preserves behaviour.